The work-order lookup by openId and customer phone fails when the request carries no status filter. A null status list crashes the loop that converts statuses. An empty list makes the query match no rows. Callers that leave out statuses should get a lookup across all statuses, for both the phone-specific query and the openId-only fallback. Right now they hit an exception or get a wrong "not found" result.

Right now the method reads req.getStatusList() and loops over it with an enhanced for, turning each WorkOrderStatusEnum into its ordinal in statusIntList. If the list is null, that loop throws a NullPointerException before any query runs. If the list is empty, both LambdaQueryWrappers still call .in(ClinicWorkorder::getStatus, statusIntList) with an empty collection. The first query filters by openId and customer phone. The second, queryWrapper2, filters by openId and status without the phone, and decides the return value of 2. With an empty list, the status filter probably becomes a condition that matches nothing or is malformed SQL, so the caller gets a misleading answer.

I'll guard the conversion loop with CollectionUtils.isEmpty so a null or empty list just leaves statusIntList empty. Then in both wrappers I'll use the conditional overload of in, passing !CollectionUtils.isEmpty(statusIntList), so the status clause is skipped entirely rather than emitted empty. I prefer this to returning early, because an absent filter should mean "any status," not "no result." The conditional overload is the wrapper's own idiom, which avoids building the wrapper in branches. Both queries must change together, or the fallback path would still break. A test should cover a null list, an empty list, and a non-empty list, and check that the first two produce no status condition while the third still filters.